The GraphQL operation classes (UseGearMutation, JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery, OpenBoxMutation and others) have dead code. Their `marshaller()` and `responseFieldMapper()` methods each store the `Companion` of `InputFieldMarshaller`, `ResponseFieldMapper` or `ResponseFieldMarshaller` in a local that is never read. The locals cause unused-variable warnings and make the generated-style code noisier to read and review. They should be gone, and every operation should still serialize variables and map and marshal responses exactly as it does now.

In UseGearMutation, each of these methods starts by assigning a Companion to a local, usually called `companion`: the variables `marshaller()`, `responseFieldMapper()`, the Data `marshaller()`, and the nested types' `marshaller()` methods. Nothing reads that local afterwards. The methods go on to return `new VariablesMarshaller11(mutation)`, `new DataMapper15()`, or an anonymous `ResponseFieldMarshaller`. The same pattern appears in the sibling operation classes under other names (`factory`, `compa`, `companion2`, `variablesMarshallerCompanion`). So this is a cleanup across many files, not a fix to one class.

The simplest fix is to delete each assignment. I could instead route the returned objects through the companion, for example by building marshallers with a companion factory method. That would change how the objects are built for no benefit, and I have not checked what the companion exposes. Reading a Kotlin companion's static field has no side effect that the surrounding code relies on. The one exception would be forcing class initialization, and these interfaces are loaded anyway when their implementations are created. Removing the reads is therefore behavior-preserving. Locals that are actually used, such as `final UseGearMutation mutation = UseGearMutation.this`, `data`, and `joinChallenge`, stay in place.

The same edit is needed in every operation class that has the pattern. Some of those files are beyond the ones I've listed, so I'll search the whole project for `.Companion companion`-style locals, under each of the variable names, to catch them all. If an import becomes unused afterwards, I'll remove it. The existing round-trip tests should confirm nothing changed: variables serialize to the same JSON, and responses map and marshal to equal Data objects for UseGearMutation and the other operations. No new behavior needs a test of its own.